The GameField class is hard to read and maintain. Tables such as the four direction vectors and the quarter-cell offsets are built element by element in long runs of assignments. Strings are glued together through chains of StringBuffer calls, and there are many redundant casts, temporaries and parentheses. Anyone changing collision, movement or the purchase-message text has to wade through this noise first. I want the class rewritten into plain, idiomatic Java that reads like hand-written code. Behaviour must not change at all: same vectors, same offsets, same arithmetic, same message strings and the same call order.

The class builds DIRECTIONS in a static block by allocating four two-byte arrays and setting single elements, which leaves (0, 1), (1, 0), (0, -1) and (-1, 0). The collision code builds its quarter-offset table the same way, ending with {0,0}, {b5,0}, {b5,b6}, {0,b6}, and then copies it into an extra alias, bArr6. Both tables can become array initializers that state the values directly. For DIRECTIONS I will move the initializer onto the field declaration and carry the comment about facing values 0..3 along with it. The collision table gets a real name, quarters, in place of the alias. I need to check the values element by element against the old assignments, because a swapped pair would quietly break movement or hit boxes.

String building is the second kind of noise. The level-load error builds a one-element array from a StringBuffer, and Integer.toString(i) gives the same text. In the purchase routine and in replaceAll, the StringBuffer chains become + concatenation. That yields the same strings, and a null operand still appends "null", so nothing changes there. In replaceAll I will drop the str4 alias but keep str5 as the working copy. The early return stays a reference comparison, because its doc comment says so and I am not changing behaviour. The length check against the original str also stays.

The purchase routine needs extra care. It currently reads Settings.smsContent into a local before the first Messenger send and uses that local in the final send. If I inline the field, the read happens after the first send. That is only equivalent if nothing in that path reassigns Settings.smsContent, and I still need to check Messenger and Settings for that. Everything else there stays the same: the argument order, the order of the two sends, and the literal message text.

The arithmetic clean-ups are simple. In moveInDirection, unary minus binds tighter than multiplication, so -i5 * p still means (-i5) * p, and integer division still truncates per term in the same order. The depth-sorted insert's (0 + size) / 2 becomes size / 2. The loop guard uses size - i directly instead of through a temporary. stateWords[0]++ replaces the alias-and-add. The map type 5 half-cell shift drops its temporary. The drawAnimation offsets change from + (-8) to - 8. Assigning 0 to the short actionTimer needs no cast because it is a constant that fits.

One clean-up could change behaviour. The minion loop passes a byte with an explicit (int) cast. If the minion class has overloads of draw taking byte and int, removing the cast would pick a different method. I will look at that class before removing the cast, and keep the cast if such an overload exists.

No other file needs to change, since nothing public is renamed. For tests, I would pin DIRECTIONS to the four vectors in that order and check moveInDirection for each facing, including negative steps where truncation matters. The quarter boxes for 16-pixel tiles should come out as 4 by 4. A test should also insert into the draw list at the first depth, the last depth and in between. For replaceAll, a test should cover the documented "a[P]b[P]" example and a placeholder at the very end of the string. Finally, the purchase path's outgoing message strings should match before and after for both values of Messenger.sent.